The list item binders use local names that say the wrong thing. In StatusItem, `hasStatus` holds a vessel type, and `iconView` holds a drawable. This misleads anyone reading the binding logic. The names should describe what the values hold, with behaviour left exactly as it is.

In StatusItem's bind code, `hasStatus` reads like a boolean, but it holds the result of `getVesselType()`. The only use is the check against `VesselUnitModel.VesselType.Tank` that decides whether `statusButton` is gone. `iconView` suggests a view, but it is the drawable returned by `AppCompatResources.getDrawable`. The sibling binders have the same problem. CompositionItem keeps a flag whose own comment admits it means the opposite of its name. CapacityItem calls a `VesselGroup` `position`. I'll rename to `vesselType` and `drawable` here and apply matching names in those binders. That keeps one vocabulary across the adapters, which beats annotating each misleading name with a comment.

This is purely a rename, so the conditions must stay exactly as they are. The button is still gone for tanks or complete entries. The null check on the drawable still leaves the previous image when the lookup fails. No test should need to change. Existing binding tests, if any, should still show the same visibility and icon for tank versus complete versus incomplete entries. Other uses of these names in the unshown files still need a look.